The library's UI classes look up every drawable, string, view id and layout through an indirection layer, AppResources, with nested holders like StringIds, ViewIds, LayoutIds and DrawableIds. Reading the code means jumping to that layer to find what each constant points at. Tooling such as lint and "find usages" of a resource also loses track of where resources are actually used. The library should refer to its resources directly through its own generated resource class, the way standard Android code does. Nothing should change in behaviour: the same images, text, layouts and view lookups as today.

PicsActivity reaches every resource through AppResources. The lock and new-label bitmaps are decoded from AppResources.DrawableIds. The buy dialog's title, its buy and unlock buttons and its two message parts come from AppResources.StringIds, and so does the unlock toast. The find* helpers and the layout-id getters use AppResources.ViewIds and AppResources.LayoutIds. The same pattern runs through the social fragments, which either import AppResources or import its nested classes directly.

The indirection adds a hop without any abstraction to show for it. Every constant here has an R counterpart with the same name: lock, new_label, pics_buy_dialog_title_new, tabhost, pics_window, and the rest. So the intent is a mechanical swap to com.mobile.bizo.tattoolibrary.R. I am not adding any new layer of my own. The overridable hooks PicsActivity already exposes stay as they are: getWindowLayoutId, getGridLayoutId, findTabHost, findTitleView and createTabIndicator. A subclass or app that wants different resources still overrides those methods. That is the real customization point, and a static holder never was one. Keeping AppResources as a thin alias to R would preserve the odd extra hop for no gain, so I am replacing the references at their call sites.

One thing needs checking before I trust the swap. If AppResources values are set at runtime or differ from R in any way, this change alters behaviour. That could happen if the host app injects its own ids, for example. I need to read how AppResources is populated. If every field is just an assignment from R, the swap is neutral. If not, the consuming apps need a look too. There is also a library/app subtlety. Library R fields are not final constants, so any switch statement keyed on them would fail to compile. The call sites I'm touching are plain method arguments, enum constructor arguments like SortOrder's nameStringRes, and return values, so that is fine. A grep for switches over these ids elsewhere is still worth doing.

Imports need care. In PicsActivity, R must resolve to the library's R, not android.R. The file already uses android.R.string.cancel fully qualified, so an unqualified R import won't collide. In the social package the files need an explicit import of com.mobile.bizo.tattoolibrary.R in place of the AppResources imports. UsersContentTabsFragment imports DrawableIds, LayoutIds, StringIds and ViewIds individually, so those four imports collapse into one. After the conversion, any remaining reference to AppResources anywhere in the project should be found and converted. Then the class itself can likely be deleted, once nothing else, including host apps, depends on it.

The names must match exactly, including mixed-case ids like usersContent_mainLayout and usersContentViewer_deleteSeparator. Otherwise the build fails, which is actually the safety net here: a misspelled id is a compile error, not a silent runtime miss. Ids with generic names such as title and icon under R.id also need to exist in the library's resources, not only in the framework.

For verification, the build compiling is most of it. Beyond that, a smoke test should open the pictures screen and confirm the lock and new-label overlays render. It should open the buy dialog and check its title, message with and without the unlock paragraph, and its three buttons. It should unlock an item and check the toast text. It should also check that tab indicators inflate with icon and title. On the social side, the sort-order labels, upload-source dialog and viewer controls should all still bind.